The quiz review screen's report button has no test coverage. Tapping it on a reviewed question should open a mail chooser whose message body names that question's ID, so reports can be traced to the right question. A regression here would go unnoticed.

The existing review test in QuizTest builds a row from the review adapter and checks the wrong and right icons on the answer views and the red background on l3. It never touches buttonReport. The report flow probably wraps a mail intent in a chooser, and the body should carry a tag such as "(QUID: c_3_q_7)" so the maintainer can find the question. Nothing checks that today, so a wrong ID or a lost tag would slip through unnoticed.

I want to extend the same test rather than write a new one. The row and the activity are already set up for a question whose ID is known. I click buttonReport, take the next started activity from shadowOf(result), and read the inner intent from EXTRA_INTENT. That read assumes the report goes through a chooser, which I still need to confirm in the activity. Then I assert that EXTRA_TEXT contains the QUID string, which needs an assertTrue import. I use contains, not equality, so the test stays robust to other wording in the body. The code under test likely needs no change.